The podcast activities each override the same shared activity hooks, but every class uses its own names for them. This makes the classes hard to compare and maintain, and they won't line up with a common base class. Each podcast activity should expose the same hooks under one consistent set of names, with behaviour left unchanged.

In this podcast activity the hook overrides have ad-hoc names: updatePosition, isAdSupported, getActivityClassNames, getAnalyticsCategory, isBannerEnabled and loadBannerAd. The sibling podcast and episode activities express the same hooks under different names again, such as onScrollPositionChanged, isTrackingDisabled, setSelectedPosition, applyColors and initAds. I am aligning them all on the common names: applyThemeColors, isHomeActivity, getActivityClasses, getActivityType, shouldShowAds and loadAds. In the ad check, isEnabled becomes isAllowed. Apart from that and the super call in loadAds, the bodies stay the same. The int hook still ignores -1 and keeps the last known position. isHomeActivity still returns false, getActivityType still returns "Podcast", and loadAds still calls super and then AdLoader.loadBanner on contentAdLayout.

I'm renaming rather than adding bridge methods. Every override carries @Override, so a missed rename in the base class or the gate helper fails to compile. I still need to check that AndromoActivity and the adGate helper declare the new names with matching signatures. A test should confirm that shouldShowAds still delegates with "none" and that -1 leaves the position unchanged.